The Player class has no record of which tile was last reported to the server as the player's position. Other code also has no way to ask whether the player is currently held. The map shortcut keys should wait while the player is held, and the last reported tile should be tracked, so map input and position reporting stay consistent.

Player keeps a private held flag. Only setHeld writes it, and the comment says it means the player can't walk away. Nothing outside the class can read it. So the map screen's shortcut handling cannot tell that the player is held and would act anyway. I'll add a read-only accessor, isInputBlocked, that returns held. Making the field public would be the simpler move, but then anything could change it, and the name says what callers actually want to know. Callers in the map input path still need a look so they check this before handling shortcut keys.

Separately, the player needs to remember the tile last sent to the server as its position. I'll add public savedX and savedY fields, starting at 0. Public fields match how commandPending is already exposed here. Whatever sends the position still needs checking, so it can update these fields. A test should pin down that isInputBlocked follows setHeld(true) and setHeld(false), and that the saved tile starts at 0,0.